Several instrumented "from start" tests each carry their own private copy of the same Compose semantics code. Each walks the semantics tree, collects the node texts, and clicks the clickable node nearest to a label. The status bar test has its own texts and click helpers and its own recursive node walker. The copies have already drifted. Some search only merged roots, others unmerged ones, and only some skip windows that are not shown. The tests should share one way of finding, reading and clicking Compose nodes on screen, so they behave the same and a fix applies everywhere.

In the status bar test, the private texts(view) walks every view under the decor view and keeps those that are RootForTest. From each one it recursively collects nodes from unmergedRootSemanticsNode and gathers the trimmed SemanticsProperties.Text values. The private click(view, label) does the same walk to find the node showing exactly that label. It then climbs through parents until some subtree holds a node with SemanticsActions.OnClick, and invokes that action. MainJobsFromStartTest has a near copy of click. AccountsFromStartTest has a different variant that looks at merged roots and needs the text and the click action on the same node. AppStart already has a nodes() over the app's shown windows, top-most first, plus a label-based click.

The problem is duplication that has started to diverge. The local helpers only look under the activity's decor view, so they miss other windows. They also do not filter out hidden roots. Rather than move each copy into a shared file, I want the status bar test to rely on AppStart. Clicking becomes start.click with the formatted balance label. The expanded summary check reads texts from start.nodes(), keeping the same trim and the same list of expected strings. The walk over whole windows and the isShown filter then come for free, and this file no longer needs the RootForTest, SemanticsActions and SemanticsNode imports.

For the recursive walk itself, AppStart's nodes() currently defines its own local all helper. composeNodes and SemanticsNode.texts in the helper file each have their own recursion too. I plan to make a single AppStart.nodes(node) the one recursive walker and call it from those places, so there is one definition of "a node and all its descendants". The local views helper stays in this test, because the banner lookup still uses views for plain Android views. AccountsFromStartTest keeps passing an explicit dialog decor view, so AppStart probably needs an overload of click that takes a view. I still need to check that overload's exact behaviour.

Edge cases: start.nodes() puts the top-most window first, so a duplicate label in a lower window should not be clicked ahead of the visible one. The expanded check also accepts texts from any shown window, which is slightly broader than before. The status bar test should still pass as it stands. The balance label and the expanded summary texts must still be found, and start.await must keep retrying while click returns null.